The places autocomplete dropdown can show the wrong suggestion, or fail, when a user taps a row. While typing, the list the rows read from is swapped out on a background thread, and each row's click remembers the position it was bound at. A tap can therefore hit a stale index, the wrong prediction, or an out-of-range error. Tapping a row should always select the prediction that row is currently showing.

Right now performFiltering, which runs on a worker thread, assigns whatever getPredictions returns straight to mResultList. publishResults is empty. The rows only show up because the success listener of findAutocompletePredictions adds to that list and calls notifyDataSetChanged. So the adapter's backing list is replaced off the main thread while the RecyclerView may be reading it. On top of that, the click listener looks up mResultList[position] using the position captured at bind time. After the list is swapped, that index can point at a different prediction or past the end, and the plain index access throws instead of returning null, so the ?.let guard does not protect it.

I'm keeping the worker-thread result local and handing it over through FilterResults. publishResults, which runs on the main thread, then casts the values back to ArrayList<AutocompletePrediction>, assigns mResultList and notifies. The cast is unchecked, so I use a safe cast and suppress the warning. A null result then just leaves the old list alone. The success listener still fills the same list object later, so its notifyDataSetChanged stays, and its comment needs rewording now that publishResults does real work. In the click handler I read holder.adapterPosition at click time and use getOrNull, which covers NO_POSITION (-1) and an index past the end. A test should type, change the query, tap a row, and check that the delivered prediction matches the visible one with no crash.